In the order details screen, the local string holding the order's remark text ("备注信息：" plus the postscript) has the meaningless name `xx`. That makes the code hard to read. It should get a descriptive name that says what it holds, with display behaviour left exactly as it is.

While the order loads, the order details code builds a local string from the prefix "备注信息：" and `order.getPostscript()`. It passes that string to `SpannableUtils.colorSpan` with start index 5 and end at its length, coloured `R.color.colorBlack`, and sets the result on `xxTv`. The local is named `xx`, which says nothing about its content. I'm renaming it to `remark`, to match the descriptive naming of the nearby `address` local. The span bounds, colour and prefix stay unchanged, so the visible text is the same.

I could rename the `xxTv` view field too, but it is probably bound to a layout id and used elsewhere, so I'm leaving it alone to keep this a local-only change. The same cleanup is happening in other activities, where the callback parameters `o` and `aBoolean` become `data` and `granted`. A rename needs no new test beyond checking that the remark still shows with the black span after the 5-character prefix.